The generated Cua3 programs still reference the old module classes: ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from the XX package. Those modules have been renamed or moved, to a base module, an MU message module, and an operations package. This program and its siblings need to point at the new locations so they compile and get the right modules injected.

Today this program imports ua3Bua3 and injects it as bua3Module. It injects ua3MUB into the oddly named £Mub field, and it imports ua3KEY from com.telbetix.erp.module.XX.gen. The module layer has been reorganised. The base module is now BaseModule in com.telbetix.erp.module.base.gen. The message module is MuModule, still in the MU package. ua3KEY keeps its name but now lives in com.telbetix.erp.module.operations.gen. The other Cua3 programs take the same swap, so I apply it uniformly here.

I change only the imports and the declared field types. I keep the field names, including £Mub and bua3Module, so every call site in the body stays untouched. That assumes BaseModule and MuModule expose the same methods the old classes did, which I should confirm by compiling. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3 for now. In one sibling ua3DA8 also moved to base, but this file doesn't import it. The check that matters is that the project builds and that injection resolves both new types at startup.